When the order center pushes receivable (应收单) information to apply for invoicing, nothing actually reaches the settlement center. dealPushOrderInfo in PebIntfPushOrderInfoBusiServiceImpl returns a fresh, empty PushOrderInfoRspBO for every request, including a null one, and never forwards anything. Invoicing applications from the order center are therefore silently dropped, and callers get a response with no outcome in it. The method should hand the pushed order information to the settlement center's invoicing service. It should then return that service's real answer to the caller, so the invoicing flow works from end to end.

Today dealPushOrderInfo is a stub. Whatever PushOrderInfoReqBO arrives, it builds a new PushOrderInfoRspBO with no fields set and returns it, so no invoice application is ever made. The settlement side already exposes PfscPushOrderInfoAbilityService over HSF, with its own request and response BOs. What is missing is the call from our side.

I'll inject that service with @HSFConsumer, using version 1.0.0 and group PFSC_GROUP_DEV. I'll convert between the BOs by serializing to JSON with fastjson and parsing into the target class. A hand-written field-by-field copy would be the other option. Here the two sides probably share field names, and the JSON round trip keeps this class free of mapping code that would need updating whenever either BO gains a field. The cost is that any field whose name differs is dropped silently. I'll note in the method comment that the conversion goes by field name, so the next person knows about that trap. I'll log the converted request and the raw response at debug level around the remote call.

On edge cases: a null request serializes to "null" and parses back to null, so the remote service receives null. Whether it handles that needs a look. A null response from PFSC comes back as null to our caller, which differs from today's empty object. Remote exceptions propagate, since I add no catching here. The service group is hardcoded to a DEV group, so deployment configuration probably needs checking per environment. A test should mock the ability service and check two things. First, the fields of the incoming request arrive intact on PfscPushOrderInfoAbilityReqBO. Second, the response code and description, along with the other response fields, map back onto PushOrderInfoRspBO.